The device model that the haptics manager updates has a setter for every piece of mutable state, plus a combined setter for battery and audio-jack status. None of them does anything but assign. This boilerplate makes the class longer than its content and hides the fact that the manager is the one place that drives device state. The model should expose this state directly. Getters stay for readers, and observable behaviour does not change: enable, position toggle, connection status, battery and jack state.

Today the manager changes device state only through EvribexDevice setters. enable calls setEnable. togglePosition flips a Forearm device between ForearmL and ForearmR with setPosition. disconnect and onConnectionStateChange call setConnectionStatus. onCharacteristicRead passes byte 0 and whether byte 1 equals 1 to setStatus. Each setter is a plain assignment with no validation, notification or locking, so it adds nothing.

I'll make position, connectionStatus, enable, battery and audioJackIn public fields on the device and have the manager assign them directly. I'll keep getPosition, getConnectionStatus, isEnable, getBattery and isAudioJackIn, so readers such as UI code probably need no edits. deviceName and address stay private and final. I could keep the setters and only trim them, but they carry no logic. The manager owns this state, so direct fields state that more honestly. Before I remove the setters I still need to search the project for any other caller, since those would stop compiling.

Semantics should stay the same. The battery byte widens to int exactly as it did when passed to setStatus. An empty array, or a null result from find, fails the same way as before, but a one-byte array now sets the battery before it fails. The fields are not volatile, but the setters were not synchronized either, so thread visibility does not change. In onCharacteristicRead I'll look up the device once and read characteristic.getValue() for each byte. A test should pin down several things: a read of a value whose second byte is 1 sets the battery from the first byte and sets audioJackIn true; togglePosition("ForearmL") leaves that device at ForearmR; disconnect and a STATE_CONNECTED callback set the matching ConnectionStatus.